The triggering call in TriggeringApi has small bits of needless ceremony. It builds the 8-parameter argument array in a temporary that is then copied into `args`. It also unboxes the reflective return value with a separate instanceof check followed by a cast. The wider codebase is being tidied in the same way: pattern-matching instanceof replaces check-then-cast, and dead locals are dropped. This file should read the same way, with no change in behaviour. The same arguments must still reach the native function, and non-Integer returns must still count as code 0.

In the branch where the resolved setTriggering method takes 8 parameters, the code fills a local `fixed` array and assigns it to `args` at the end. It puts the handle and the triggering item id in slots 0 and 1. The links buffer and its count `n` go either in the add pair (slots 2–3) or the remove pair (slots 4–5), and the other pair gets Pointer.NULL and 0. The result buffer goes in slot 6 or 7 to match, with NULL in the other. The 6-parameter branch already writes straight into `args`. So the temporary is just an inconsistency, and I'll write into `args = new Object[8]` directly. Slot contents and ordering stay exactly as they are.

The return handling does `rcObj instanceof Integer ? (Integer) rcObj : 0`. That is the check-then-cast pattern now being replaced across the codebase, for example in OpcUaNodeId and Runner. I'll bind the value with `instanceof Integer code` and return `code`. A null or non-Integer result still gives 0. That value then goes to Enums.StatusCode.fromCode, and the copy of a non-Good service code to every entry is unchanged. I'm choosing the pattern binding over something like a Number.intValue() conversion. Widening to Number would change which return types count as a real code, and this is meant to be a pure cleanup.

There are no new edge cases. The null-buffer fallbacks to Pointer.NULL are kept as they are in both branches. A test should cover both add and remove through the 8-parameter path and check the argument array slot by slot. It should also check that a stubbed non-Integer return maps to code 0.